The regional-offline test fixture can only build a preview bundle for data source 1. It also assumes TomTom sprite URLs and exports whatever tile server the engine is currently set to. Tests therefore cannot cover what happens after a tile-server switch. In that case a download should import the preview bundle of the newly active data source, not the old one. The fixture should be able to produce a realistic bundle for either data source, so that this behaviour can be exercised end to end.

Today exportPreviewBundle is private and fixed to data source 1. It puts the Bright and Dark style JSON into the engine cache under Style.getPredefinedStyle(name). It writes their sprites under a hard-coded "tomtom://sprites/example/..." URL and then calls AmbientCache.exportBundle with ds 1. It never sets the tile server, so the predefined style URLs it caches are whatever the engine happens to hold. With MapTiler selected, the style URLs would be MapTiler's while the sprites would still claim the tomtom scheme. A ds-2 bundle built that way would not look like one the seeding device produces.

I plan to make the function callable from other tests with a ds parameter that defaults to 1, so existing callers keep today's behaviour. It sets the tile server first: NGLTomTom for ds 1, NGLMapTiler otherwise. Then it derives the sprite scheme from the predefined style URL's prefix before "://", instead of hard-coding it. The style and sprite URLs then agree with the active server, and the bundle is exported for ds. A side effect is that the engine is left on ds's tile server. I will note this in the doc comment, because callers must reset the server if they need a different one. The new client test does exactly that: it sets NGLTomTom after exporting the ds-2 bundle.

The edge case is any ds other than 1, which maps to MapTiler. That is fine while there are only two data sources. The test this enables imports the ds-1 bundle, switches to MapTiler, and calls RegionalOffline.onTileServerChanged. It then asserts that the readiness flag goes false. After downloading VIENNA it asserts that ambient-ds2-1.0.0.db.gz was requested, that ds2/.preview_resources.json exists, and that readiness is true again. This depends on the client refreshing its ensure status when the tile server changes.